The view tag property classes each name their value-comparison and framework get/set hooks differently, such as valuesDiffer, readValue, getValue or isEqual. They should all use the base class's common names so that the shared property machinery calls the subclass overrides uniformly.

Today StateDescriptionProperty overrides valuesDiffer, readValue (API 30) and writeValue (API 30), all of which route into dispatch with their case ids. Its sibling classes use other names: getValue, setValue, valuesEqual, isEqual. I am aligning them all on isValueChanged, getFrameworkValue and setFrameworkValue, which the other property classes are also moving to. Whatever the base class actually declares still needs checking, so that every @Override really binds. Renaming in place keeps the case ids, the @RequiresApi annotations and the behaviour the same.

The dispatch switch's default branch calls super.invoke. I am pointing it at super.dispatch, and I am dropping @Override from invoke. That way invoke remains only a local forwarder into dispatch, and the fallthrough goes to the parent's dispatch path. I still need to look at which of these the base actually overrides.

A test should confirm three things. The framework getter and setter reach the state description on API 30. isValueChanged reports a difference for changed text. Unknown case ids fall through to the parent.